The view-binding classes, including the explanation screen's binding, still depend on an unclearly named interface (m4.b_2), an unclear lookup helper (m4.c_2.a) and a nonstandard R.ViewIds id holder. They should use the standard AndroidX view-binding interface, the standard child-lookup helper and ordinary R.id ids. That keeps them readable and consistent with the rest of the app.

Today ExplanationFragmentBinding implements m4.b_2. Its bind method tracks the id it is looking up, looks up content and then title through m4.c_2.a with R.ViewIds constants, and builds the binding on a ScrollView root once both are found. If either view is missing, the code falls through to the error for the last id it tried. The logic is fine. The problem is that it rests on opaque names instead of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. The sibling bindings (BenefitItemBinding, IxtabexToastBinding, ProfileAboutMeSettingsBinding, ItemAviosPricesPointsBinding, YourSavingsLayoutBinding) carry the same pattern.

I swap in the standard interface, helper and id class in every binding. I leave the lookup order, the id tracking and the root cast alone, so a missing content view is still reported before a missing title. The R.id constants and the AndroidX viewbinding dependency probably need checking so they resolve project-wide. A test should bind a ScrollView without content, and another without title. Each should check that the error names the right id, and that binding succeeds when both are present.